The Zendesk notification handler is not typed consistently between the application and its DI component. The application's forwarding method hands back an untyped provider, so callers must cast the result. Callers should receive the Zendesk handler type directly, with no cast.

Today ComponentProvider and ApplicationComponent both declare zendeskNotificationHandler() as returning Provider<NotificationHandler>. PrivinixApplication overrides it with a star-projected Provider<*>, and its own comment says callers must cast the value. Since javax.inject.Provider is a Java interface, Kotlin treats its type parameter as invariant. A Provider<*> therefore does not match the declared Provider<NotificationHandler>, and the interface comment explicitly asks that the types stay aligned so forwarding compiles. I could widen everything to Provider<out NotificationHandler>. Callers probably want the Zendesk handler itself, though, so I am exposing Provider<ZendeskNotificationHandler> in all three places and dropping the cast note.

This needs the ZendeskNotificationHandler import in each file. Dagger must also be able to provide that concrete type, probably from ZendeskModule, which still needs a look. Every cast at call sites should go, and each call site should be checked. The comments warn that each get() may build a fresh instance unless the binding is scoped. I should check whether the handler should carry the new application scope. A test should confirm the graph builds and that get() yields a ZendeskNotificationHandler. It should also pin down whether repeated get() calls return the same instance.